The dynamic tab's post list does not compile. In DynamicTabViewModel, the group-posts and user-posts loaders still set the refresh flag on the returned list data through the old `pull` name. The list data now exposes that flag as `isPull`, which the other list view models already use. The fix should keep the refresh and load-more behaviour unchanged.

In both loaders of DynamicTabViewModel, the group-post request and the user-post request, the code unwraps the root data and advances `offsetHot` by the list size. It then sets `pull = queryType != LOAD_MORE` on the data before posting it as success. The list data class now names that flag `isPull`. DynamicZanViewModel already writes `data.isPull = isPull`, so these two assignments are the stale ones, and I rename them. The condition stays exactly the same: any query that is not LOAD_MORE counts as a pull, so REFRESH and INIT both replace the list.

Adding a `pull` alias on the data class would also compile, but it would keep two names for one flag. Whatever reads it on the adapter side should read `isPull` too, and that probably still needs a look. A test should pin that a LOAD_MORE query yields `isPull == false`, and a REFRESH or INIT query yields `isPull == true`, for both loaders.